When adding a station MAC list, a failure to create the list itself (because of a name check or limit check) is hidden: the method still reports SUCCESS. Callers should get the real failure response so they can tell the list was not created.

The add method first calls addMacListName with the list's name. That call reuses the name and limit checks. If it fails, its result carries no id. The code then looks for a Map result with an "id", finds none, skips adding the addresses, and falls through to the method's success return. The comment states that the method returns SUCCESS whenever the argument is non-null. So a rejected name or an exceeded limit looks like success to the caller. The fix is to return the OperationResponse from addMacListName right away when op.success() is false. That keeps the original error and its message, which is better than inventing a new failure code later in the method.

Failures of individual addresses in editMacAddress stay ignored, as before. I'll update the comment so it says success now depends on the list being added. A test should try to add a list whose name fails the checks, for example a duplicate name or a full limit. It should confirm the caller gets back the same failed response and that no addresses are added. A second case, where the list is added but one address fails, should still return success.